Picking a doctor or department from search results opens the target page without the context it needs. The doctor page opens with only an id. The department page cannot offer bookable schedules. Both pages should open with enough detail to show the doctor's information and the department's bookable schedules, just as they do when reached from other screens.

In SearchMainActivity, onSelectDoc builds a BaseJSONObject holding only docId before opening ACTION_HOSINFO_HOSDOCDETAIL_V1. The department callback passes clinicId and clinicName to ACTION_REGISTER_DEPTDETAIL_V1. The target pages probably read more keys from their params: the doctor's name, title and section for the header, and an appointmentDayType to decide which schedules to load. When those keys are missing, the doctor header stays incomplete and the department's schedule list never fills. I'll have onSelectDoc also pass docName, docTitle (from getTitleShown) and sectionName (from getSectName), and give both calls appointmentDayType 1. The value 1 is probably what the normal booking entry uses, but I still need to check that in the detail activities.

The test should stop at more than the started intent's action. It should actually open both pages. On the doctor page, docBaseContainer should show the name and the booking count. On the department page, docSchListView should end up with its one 普通门诊 row. The schedule tab starts slightly after the page itself, so that check has to wait for the list rather than read it at once.